Converting between hex and decimal with the 8-byte length setting loses data. For signed 8-byte values, hexToDec keeps only the low 32 bits. decToHex produces a hex string from a 32-bit value, so large 64-bit numbers come back wrong. Both directions should handle the full 64-bit range so that 8-byte values round-trip correctly.

In hexToDec, the signed branch narrows each length by converting through a smaller type and then widening back to Long. For Length8 it calls BigInteger(hex, RADIX_16).toInt(), which is the same as Length4. The comment even admits that only the low 32 bits keep their sign. The fix is to use BigInteger.toLong() for Length8, which keeps all 64 bits and makes the sign come from bit 63. The trailing .toLong() on the whole expression still works because the mixed Int and Long branches give a Number, which has toLong().

In decToHex, the Length8 branch passes value to Integer.toHexString, the same as Length4. Given the Length4 path, value is probably an Int, so high bits are already gone. I'll use java.lang.Long.toHexString(dec.toLong()) so negative values give a 16-digit two's-complement string. The existing padding already goes to length*2 digits, and longer strings are left as they are. Tests should cover round-trips of values beyond Int range, Long.MIN_VALUE, -1 (16 F's), and hex strings with the top bit set. The unsigned path probably needs a separate look.